Every remote data source reads its endpoint configuration through a getter-style `getUrls()` call, which reads awkwardly in Kotlin and is repeated across bank, bond, crypto, bookmark and notification sources. The configuration should be exposed as a property instead, with no change in which endpoint any request hits.

Right now each request method in `BankRemoteDataSource` calls `getUrls()` and picks a field, such as `signalDataInfoUrl`, `signalDataListUrl` or `nearBranchesUrl`, as the `baseUrl`. The same pattern runs through the bond source, `CryptoCurrencyQuery`, the `BookmarkItemsStep*` helpers (via `dataSource.getUrls()`) and the notification sources. I want plain property access, so the shared supplier of these URLs needs to become a property and every call site switches to `urls.<field>`. The definition and the sources not listed here still need a look.

I will not cache the URLs in a constructor-time value, even though a property makes that tempting. `NotificationRemoteDataSourceImpl` has a comment saying the notification URL is read on every request so that a changed URL applies to the next call. The property probably has to stay a computed getter to keep that true. In that class, the local `val urls = urls` resolves to the member property. It is redundant but harmless, so I'll leave it. A test should pin down that updating the configured URLs between two calls changes the `baseUrl` the service receives on the second call.